The app's Robolectric tests each carry their own copies of the same helpers: waiting for a condition, finding a list row, reading a stub-server row, checking toasts, and faking a gallery pick. ClapTest even borrows some of them from NewsTest, so one test class depends on another, and the copies have started to differ. The shared waiting loop also never moves the main looper's clock, so screens that load after a delay, such as the pull-to-refresh lists, never load inside a test. I want one shared set of these helpers that every test uses, and waits that let delayed loads happen as they would for a user.

Today ClapTest statically imports row, stored and waitFor from NewsTest, alongside scrollToEnd and send. Its publish test also fakes the image picker inline. It writes a few PNG-looking bytes to a file in the cache directory, wraps that file in a LocalMedia, takes the intent from getNextStartedActivityForResult, and feeds it back through receiveResult with PictureSelector.putIntentResult. FormsABase imports PictureSelector and LocalMedia, probably for the same trick. AccountBase keeps its own idle, type, click, text, toast, tap and row helpers, and FormsABase has yet another idle, shown and toast. AppTest already offers waitUntil, which AccountBase's toast helper calls, so there are two polling loops doing the same job under two names.

The cause is copy-and-paste between test classes. The fix I want is to make AppTest, which all of them extend, the single home for these helpers. Moving them into one of the existing test classes would keep the cross-test imports I am trying to get rid of. Once AppTest owns idle, click, type, text, toast, shown and the rest, ClapTest can drop its NewsTest imports for row, stored and waitFor and call waitUntil directly. The gallery fake moves to AppTest as well, as one call that takes the activity and the number of images to pick. That is why AppTest now needs PictureSelector, LocalMedia, File and FileOutputStream. DoubleUtils probably comes along too, likely to reset the picker's double-tap guard so that two picks in a row both register; I still need to confirm that. scrollToEnd and send stay in NewsTest for now.

The shared stored helper takes an explicit row index, so every call in ClapTest gains a 0. Until now "the first matching row" was only implied. With a null key, as in the claps lookup, that means the first row of the whole table, and I would rather each test state which row it reads. FormsABase's climb from a matching text up to the RecyclerView cell becomes a shared helper that returns the row containing a given text.

The clock is the subtle part. waitUntil currently calls idle(), which runs only the tasks that are already due. Anything posted with a delay waits forever, because Robolectric's paused looper does not advance on its own. The publish test ends by calling autoRefresh on the SmartRefreshLayout and waits for the feed to show one item, and that refresh starts after a delay. So each pass of the loop should idle the looper for 50 ms of virtual time rather than calling idle(). The 20-second wall-clock limit and the 25 ms sleep between passes stay the same.

That choice has an edge I need to check. Any test with a timer, such as an SMS countdown, a splash delay, or toasts expiring, now sees its clock move while it waits. Assertions that assumed frozen time could shift. The plain idle() helper remains for tests that want to run only the work that is already due.

Proof the consolidation works is that the existing tests keep passing unchanged in meaning. ClapTest's publish test should show a picked image as one entry in the picture list and two in the adapter. After autoRefresh, the feed should show the new post titled 新拍. The feed tests should still reach 10 and then 12 rows, and the stored reads should return the same contents at index 0.